The members injectors for the login and reset-password screens are typed against the opaque names c6.a_2 and m6.a_2 rather than the standard injector and provider types. That makes them hard to read, and they won't fit with code that expects dagger.MembersInjector and javax.inject.Provider. They should use the standard types.

ResetPasswordEmailSentFragment_MembersInjector implements c6.a_2 over the fragment. It holds one m6.a_2 of NavigationController, and its constructor and static create take that same m6.a_2. By usage, c6.a_2 behaves as a members injector and m6.a_2 as a provider, but the names are unclear and tie every injector to them. I retype the class as dagger.MembersInjector<ResetPasswordEmailSentFragment> and the field and both parameters as javax.inject.Provider<NavigationController>. I use fully qualified names because this file writes the types inline rather than importing them. The single-field shape, the assignment and the create body stay as they are.

Doing this in one class alone would leave the graph mixed. So the sibling injectors change the same way: ResetPasswordFragment, PINCreatedFragment and LoginActivity. LoginActivity's injector imports dagger.MembersInjector in place of c6.a_2. Callers, component code and BaseActivity_MembersInjector still need a look, since they probably pass or expect the old types. A compile of the module, plus a test that create(...).injectMembers sets navigationController from the provider, should pin the behaviour down.